Image loading across the app still uses Picasso's old context-based entry point, which the newer Picasso release no longer offers. The project needs to build against that release while cover images, avatars and file thumbnails load as they do today.

In OsnovaMediaView the cover image is loaded with Picasso.with(context), then a URL, a gray error color, the same gray placeholder, and into thib_media_image. The same with(...) pattern appears in many other views and fragments. Some pass a view or activity context, some OsnovaUIHelper.getAppContext(). The newer Picasso drops with(Context) in favor of a singleton returned by get(), so each call site has to switch to Picasso.get(). The rest of the request chain stays as it is: load, error, placeholder, transform and into.

I do this as a plain swap rather than wrapping Picasso in a helper. The builder API is otherwise unchanged, and the context argument was only ever used to reach the shared instance. Elsewhere in the project, a few things still need checking. Anything that configures a custom Picasso instance through its builder probably has to install it as the singleton. The dependency version has to be bumped. Any other Picasso calls that changed shape, such as Target callbacks, need updating. A quick check is that covers, avatars and file thumbnails still show the gray or circle placeholder and then the loaded image.